The UI-mode settings item keeps its state in a variable called `isDarkModeState`. That name suggests a dark-theme toggle, but the preference it reads is "ui_dislpay", which decides which view the app shows. Rename it so readers understand what the toggle really controls. Behavior should not change.

In `SettingsItemContent`, the collected state from `getSettingsUseCase` for `booleanPreferencesKey("ui_dislpay")` is named `isDarkModeState`. Nothing around it concerns dark mode. It feeds `UImodeSettingsItem`. The click handler saves its inverse and sets "startapp_dislpay" to false. When the value shown before the click is true, it starts `startApp` and finishes `MainActivity.activity`, which leaves this view. The name misleads anyone who reads the branch as theme logic. I'm renaming it to `uiModeState` so it matches `UImodeSettingsItem` and the preference key. I'm leaving the misspelled key strings alone, because changing them would orphan stored values.

The rename is local and covers every use: the argument passed to the item, the negated save, and the `if` condition. The `if` still reads the value from before the click, so the navigation timing does not change. No other code references the local. A test, if any, should confirm that turning the toggle off still opens `startApp`.